The command context's extension store is being renamed from `extensionSet` to `extensions`. ShareVideoCommand still reads the old field name, so it no longer compiles against the new context. It needs to use the new name and keep its current fail-fast behavior when the share-video extension is missing.

ShareVideoCommand resolves the `shareVideoEndpoint` extension in a fixed order. It runs checkIsLite on the descriptor, calls verifyExtension on the command, and requires presence through Preconditions2.checkPresent on `hasExtension(key)`. It then fetches the value with `getExtension(key)` and falls back to the descriptor's defaultInstance when that returns null. Both lookups go through `command.extensionSet`. The context field is now named `extensions`, so those two accesses no longer resolve. Sibling resolvers such as SharePlaylistCommand, ThumbnailSelectCommand and ShowPromoCommand are being moved to the same name.

This is a mechanical rename only. I keep the duplicated descriptor lookup, the precondition and the null-to-default path exactly as they are. That matters because this handler must keep failing fast on a missing extension, unlike the handlers that skip quietly. Any other references to `extensionSet` across the project still need a look. A test should check two things: a command carrying the extension yields its value, and a command without it still trips checkPresent.